Ad code still reaches into the host module for an application context each time it reads or writes preferences. Both the ad time limiter and the ad show recorder fetch `StrongContext.getApplication()` just to obtain the preferences helper. That couples these classes to the host package for no reason of their own. They should get the shared preferences instance without supplying a context and no longer depend on `StrongContext`. Stored keys, defaults and time-limit behaviour must stay exactly as they are.

Right now every preference access in AdTimeLimiter goes through `SharedPreUtils.getInstance(StrongContext.getApplication())`: the delivery-code timestamp read and first-time write, plus `saveState` and `loadState` with the `KEY_PREFIX` keys. AdShowRecorder does the same for the show timestamp. The only reason these classes import `StrongContext` is to hand the helper a context it probably already holds, or can obtain once at startup. I want to call a no-argument `getInstance()` instead and drop the import. I'm not adding a new wrapper here, since the helper is already the shared access point. That means the helper in base_api_net has to offer a context-free `getInstance()` and be initialised once early, probably with the application context. Other callers of the old overload will need the same update. I still need to check which ones exist and whether the old overload stays.

The edge case is ordering. If any of these paths runs before the helper is initialised, the no-arg call must not return null or throw. The timestamp logic itself is untouched: a stored value below 0 still records the current time and returns true, and `loadState` still defaults to `STATE_ON`. A test should write a state through `saveState`, read it back through `loadState` under the same key, and check that the first-time path stores a timestamp and returns true.